The HTTP error handling in ChatPresenter has separate branches for 404, 500 and 403. Each does exactly what the fallback does, which is show the response's own text. That makes the rule hard to see. The rule should read simply: a 400 shows the server's message and every other code shows the response text. Behaviour must stay the same.

When the error body parses to a non-null ErrorModel, ChatPresenter checks res.code(). A 400 calls view.showFailure with error.getMessage(). The 404, 500 and 403 branches each call view.showFailure(actionType, res.message()), and the final else does the same thing. Those three branches are duplicates, and the comment lists the codes as if they were special. A reader could think they get different treatment, or copy the pattern when adding a new code. I'll collapse them into the else and reword the comment to say any non-400 code shows the response's own text. I'm not moving to a switch or a lookup table, because with only two outcomes an if/else is the clearest.

The same block of duplicate branches appears in DoctorPresenter, CallPresenter, HistoryDetailsPresenter and PrescriptionPresenter, so they get the same cleanup. The case where the body is null, and the logging before it, stay as they are. A test should check that a 400 passes the ErrorModel message to showFailure. It should also check that 403, 404, 500 and an unlisted code such as 401 all pass res.message().